The web bridge no longer builds against the new OkHttp-based HTTP layer. The result type now reports failures through a differently named error-message method, so the audio-upload failure path breaks. Kotlin callers cannot easily hand success and failure lambdas to the bridge callback, because it expects functions returning Void. Callers also want to read an error's extra map, and voice recorders should offer plainer start, stop and path operations. Existing recorder implementations must keep working without edits.

Today CallbackImpl keeps its success and failure handlers as Function1<Param, Void> and Function1<Error, Void>. A Kotlin lambda passed there has to return Unit, and Void does not fit that cleanly, so Kotlin callers end up writing awkward null returns or casts. Typing both fields and the constructor parameters as Function1<..., Unit> matches what Kotlin produces. Java callers then have to return Unit.INSTANCE instead of null, so every Java construction of CallbackImpl still needs a look.

The HTTP result now exposes errorMessage() instead of errorMsg(). WebBridge and the Kotlin operations are already moving to the new name, and the audio-upload failure branch here has to follow or it will not compile. Error has setExtra but no getter, so callers that receive an Error cannot read the extra map back. I am adding getExtra, which returns the same map reference that was stored.

On the recorder interface, getStatusError and getErrorCode are poor names for what they do: starting recording and stopping while keeping the file. I am adding start, stop and getPath as default methods that delegate to getStatusError, getErrorCode and getFilePath. Existing implementations keep compiling with no edits, and new callers get clearer names. Making them abstract would break every implementer. A test should check that each default returns exactly what its delegate returns, including null on success. It should also check that a Kotlin lambda can be passed as the callback and that its result reaches the bridge.